When loading the features configuration fails during email login, the error is reported but the screen stays in its loading state indefinitely. The loading state should end on this failure so the user is not stuck with a spinner and can retry or continue.

In FetchFeaturesCoroutine the success branch presumably updates state and navigates. The failure path is the `?: run` block, and it only sends EmailLoginError.LoadFeaturesConfigurationFailed through viewModel.navigationChannel with trySend. Nothing there touches viewModel.state, so whatever loading flag was set before the fetch stays on. The comment says as much: only the error is reported.

The fix is to reset loading in that fallback branch by assigning viewModel.state.value from the existing stopLoading helper, applied to the current state. Using the shared helper instead of copying the state by hand probably keeps this consistent with the other flows that clear loading. I would keep the error send first and then clear loading, and update the comment to match. A test should drive the failure path and check two things: the error is emitted on navigationChannel, and state has loading cleared afterward with no navigation event.